Observers and listeners in the app reach into their activity's view binding through an explicit cast to a concrete binding class. The casts and their binding imports are noise and can drift from the activity's real binding type. Access should read cleanly, with the same behaviour.

Today OpeningDateObserver.onChanged casts activity.mBinding to ActivityHistorySheeterAddBinding before setting etDtOfOpening's text from the posted String. The cast implies mBinding was declared with a wider type, so every caller must know the concrete binding class and import it. The same pattern repeats across the sibling observers and radio listeners: the date, district, police station and feedback ones. The cleaner fix is to have each activity, HistorySheeterAddActivity included, declare mBinding with its concrete binding type. Then each caller drops both the cast and the import. Adding a typed getter on every activity would also work, but it spreads new members where a field type change is enough.

This only holds if each activity's mBinding field really is narrowed. That still needs a check in HistorySheeterAddActivity and the other activities, or these call sites will not compile. Behaviour should not change. The observer still casts obj to String and still sets the text.

A test should confirm that a posted date string lands in etDtOfOpening. It should also confirm that the other observers keep their visibility handling.